In the settings screen's post-download code, the local variable holding the public Downloads directory path is called `apk`, so it reads like the APK file itself. I'd like clearer naming there, part of a wider pass over misleading names, with no change in behaviour.

After the download finishes, the code builds a string from the public Downloads directory plus `File.separator` and stores it in `apk`. It logs that string under "logfile4", checks whether `apk + apk_name` exists, and if so calls `install_apk` on `apk + fileName`. Otherwise it logs "Apk not found". The value is a directory prefix, not an APK, so expressions like `apk + apk_name` are confusing to read. I'll rename it `downloadsDir`. This is the same kind of cleanup as the other renames going in alongside it, such as `over` to `lastBall` and `sortByName` to `sortBySelection`.

This is a purely local rename, so the log output, the existence check and the install call stay exactly the same. No other code refers to the variable. The existence check uses `apk_name` while the install uses `fileName`. Whether those two are always the same still needs a look, but this rename leaves both as they are. Because nothing behaves differently, a test would only need to confirm that the install path is still the Downloads directory joined with `fileName`.